Several screens call DefaultLogSink.getInstance() and then throw the result away or only null-check it. This happens during database setup and teardown in HomeFragment and elsewhere. The calls add noise and a needless dependency on the logging package. They should go, and the screens should behave as before.

In HomeFragment, the ad-loading setup block creates DatabaseHelper and then calls DefaultLogSink.getInstance() without using the result before it opens DictionaryDatabase. In teardown, it fetches the instance between closing the two SQLiteClosable references only to pass it to NullChecks.checkNotNull. Nothing reads the sink afterwards. The calls only force singleton creation or make a missing instance fail fast, and the database code does not need either. MeaningWordActivity, FavouriteFragment, HistoryFragment, QuizFragment and MainActivity repeat the same pattern. I am cleaning them all together, along with their now-unused logging.DefaultLogSink imports.

I am deleting the calls, not wrapping them in a guard. A guard would keep the coupling the calls already show to be pointless. One edge case remains. If getInstance() has side effects, such as registering a sink that other code depends on, dropping the eager call changes when that happens, so I still need to check its body. A test should open and close the home screen and confirm that both databases still open and close without a crash.